The short video feed fragment drives its pull-to-refresh container and its loading/empty/retry state view through single-letter calls such as `e(true)`, `c()`, `b()`, `g()`, `StateView.a(...)` and `d()`. It also imports refresh types from an unnamed package. Nobody can tell from reading the code which call finishes a refresh, which starts one, or which page the state view shows. The fragment should use the refresh library's and the state view's readable public API, with its behaviour unchanged. This keeps it consistent with the other video and square fragments and makes it safe to maintain.

Today the fragment imports `RefreshLayout` and `RefreshListener` from the unnamed package and talks to both widgets through opaque single-letter methods. `refreshLayout.e(true)` runs right after the views are found. `StateView.a(getRootView())` attaches the state view. The listener's load-more callback calls `c()` and its refresh callback calls `b()`. The data observer calls `c()` and then `b()`, because a result does not say which gesture started it. The tab event handler calls `g()` when `event.position == 0`. On the state view, `d()`, `a()`, `b()` and `c()` stand for loading, content, empty and retry. I can only infer that from the surrounding comments: "shows the loading page", "the empty page is shown only when nothing is on screen", "both empty and network error show the same retry page". That reliance on comments is the real problem. Each call's meaning lives in a nearby remark rather than in its name, and a wrong letter would compile cleanly.

The widget really is SmartRefreshLayout, and the other fragments are moving to the same API in step. So I want the fragment to depend on `com.scwang.smartrefresh.layout.api.RefreshLayout` and `OnRefreshLoadMoreListener` directly, and to use the library's named methods. The mapping is `setEnableLoadMoreWhenContentNotFull(true)`, `setOnRefreshLoadMoreListener`, `finishLoadMore()`, `finishRefresh()` and `autoRefresh()`. For the state view it is `inject`, `showLoading`, `showContent`, `showEmpty` and `showRetry`. I could keep the unnamed types and wrap them in a local helper with readable names. That would leave a second, private vocabulary for the same widget, and the other fragments plainly use the library's own names, so I am not going that way.

The goal is a pure rename with identical behaviour, so each call must keep its position and order. The observer still ends load-more before refresh. `onEmpty` and `onNetError` both still show the retry page, not the empty one. The empty page still appears only when `newsList` is null or empty. `showContent` still follows the cache restore and each non-empty result. The enable-load-more call must stay after `findView`, as its comment says. `showLoading` stays at the top of `onLazyInit`, before the cache check. I am deliberately not touching the order of `finishLoadMore` relative to the page request, or how `page` advances.

One subtlety: the listener callback takes a parameter named `refreshLayout` that shadows the field. Once the import points at the library interface, that parameter's type changes too. The body must keep going through `VideoFragment.this.refreshLayout` so it hits the field. The field's declared type probably needs a look as well. If it is `SmartRefreshLayout`, every named method resolves. If it is still declared as something from the unnamed package, it has to move too.

Beyond this file, `SpecialVideoFragment`, `TabSquareFragment` and `RecommendVideoFragment` make the same moves. In `SpecialVideoFragment`, the listener methods become `onLoadMore` and `onRefresh`, and `StateView.b` and `StateView.a` become `OnRetryClickListener` and `OnInflateListener`; `RecommendVideoFragment` also switches to `cn.jzvd.JZUtils` and `JZDataSource`. Any remaining users of the unnamed refresh types still need checking, so nothing is left importing a type that no longer fits.

A test should pin down the visible states through a fake view model and a captured refresh layout. Cache restore should show loading and then content. An empty result over an empty list should show the empty page, while over existing data it should not. Both `onEmpty` and `onNetError` should show retry. Any observed result should finish both load-more and refresh. A `TabVideoRefreshEvent` at position 0 should trigger `autoRefresh`, and at any other position it should do nothing.